The ad module bridge declares its callbacks and helpers as JNI native methods: the init, banner, interstitial and rewarded-video event hooks, banner position computation, ad-network ID lookup and the initialized-state checks. When the native core library is not loaded, the first ad event or banner layout fails with a link error. The bridge must keep working in that setup, with the same method names, signatures and visibility, so that existing ad network subclasses and callers compile and run unchanged. The AppsFlyer bridge has the same problem and should be handled the same way.

Today every hook at the bottom of AdModuleBridgeHelper is a bare `native` declaration. That covers the public init callbacks, the private banner and interstitial event methods, the public rewarded-video callbacks, `GetAdNetworkIdValue`, and the static `TrySettingAdNetworkInitialized` and `IsAdNetworkInitialized`. `BannerComputePosition` is native too. None of them has a Java body. When no JNI implementation is registered, the first call throws, and ad flow stops at whatever event arrives first. So these calls need a Java destination.

I am keeping every signature exactly as it is: names, parameter lists, `@NonNull`/`@Nullable` annotations, public versus private, and static versus instance. Subclasses and the helper's own event methods call these by name, and I don't want to touch any of those call sites. The only thing that changes is the body. Each one forwards to a single Java class, `NativeBridge`, in the core package. The AppsFlyer bridge will import it from `com.torverel.ivorysdk.core`. I still need to check whether this file needs an import or already sits in that package.

For the void event callbacks I am not adding one method per event to `NativeBridge`. I am using one generic `NativeBridge.Callback(this, "<MethodName>", args...)`. It takes the calling helper, the callback's own name as a string, and the original arguments. That keeps the bridge surface small, and it lets the AppsFlyer helper reuse the same entry point for its two init callbacks. The string has to match the method name exactly, because that is the only thing that tells one event from another. A typo would send a different or unknown event without any compile error. The value-returning calls, `GetAdNetworkIdValue`, the two static initialization checks and `BannerComputePosition`, get typed methods on `NativeBridge` instead, because a varargs callback can't return a `float[]`, `String` or `boolean` cleanly.

`BannerComputePosition` keeps its `BannerAdInstance` parameter, but it passes only the four dimensions on. The Javadoc promises at least left and top in dp, so whatever `NativeBridge.BannerComputePosition` returns must have at least two elements, or the banner layout code will index past the end. A few nullability cases matter as well. `OnBannerLoadFailedNative` and `OnInterstitialLoadFailedNative` take an unannotated `errorMessage`, so a null can end up inside the varargs array, and `Callback` must accept that. `GetAdNetworkIdValue` stays `@Nullable`, so callers still handle a null result. The static pair has no `this`, which is why it goes through typed static methods and not `Callback`.

Outside this file, `NativeBridge` has to exist with `Callback(Object, String, Object...)`, `BannerComputePosition`, `GetAdNetworkIdValue`, `TrySettingAdNetworkInitialized` and `IsAdNetworkInitialized`. AppsFlyerModuleBridgeHelper gets the same treatment for `OnInitializedNative` and `OnInitializeFailedNative`. The new MAX banner and interstitial reference classes call `OnBannerLoaded`, `OnInterstitialHidden` and similar methods on the helper. Those calls will now reach these Java bodies rather than JNI, so it is worth confirming that those paths end up here.

A test should load the helper with no native library present. It should fire each callback and assert that `Callback` receives the right helper, the exact method-name string and the arguments in order, including a null error message. It should check that the two static methods and `GetAdNetworkIdValue` return exactly what the bridge returns. It should also check that `BannerComputePosition` forwards width and height for both the ad and the parent without swapping them, and that the result has at least two elements.